The Robolectric app-driving harness (StartApp) can tap views, type text, scroll and tap notifications, but a run has no way to press the device's back key. Flows that depend on back cannot be scripted. These include dismissing a dialog, leaving a screen so its result reaches the caller, and checking a screen's own back handling. I want a "back" step that behaves like the real key on whatever window is on top. It should go to the dialog if one is showing, and to the activity otherwise. It should be documented with the other step kinds.

Steps are dispatched by string. "notification" goes to tapNotification and anything unrecognised falls through to tap. I'll add a "back" branch there and add it to the class comment. The real key goes to the topmost window, so I need to know whether that window is a dialog. The code already finds dialogs inside kind(root). It walks ShadowDialog.getShownDialogs() and compares each dialog's peekDecorView() against the root, but it only returns a label string. I'll pull that lookup out into a dialog(root) helper that returns the Dialog or null. kind keeps building its "dialog: …" or "window: …" label from it, so its output stays the same, and back can use the Dialog object directly.

For back I walk windows(activity) from the last entry down and stop before index 0. I take index 0 to be the activity's own window and later entries to sit above it, so I still need to confirm that ordering in windows. The first dialog I find gets dialog.onBackPressed(). That covers a dialog's cancelable flag and any back handling of its own, and I'm assuming it covers bottom sheets too because they are Dialogs. Popups and other non-dialog windows are skipped over rather than consuming the press. That probably differs from a real device for a focusable popup, but it is acceptable here. With no dialog found I call activity.onBackPressed(), which runs the OnBackPressedDispatcher callbacks and finishes the activity if none of them handle it. Any result then travels the same way as for other finished activities. Back always returns true, because pressing back never refers to a view that could be missing.

Tests should check three cases. With a dialog showing, back must cancel the dialog and leave the activity running. With no dialog, back must finish the activity and deliver its result. When a registered back callback handles the press, the activity must stay open.